Deleting a photo in the publish-post picture grid misbehaves when the grid was already full: the adapter tells the RecyclerView a row was removed even though the row count stays the same. Deletion should update the grid correctly whether or not the total row count changes.

Right now the delete handler removes the picture from picList, resets that holder's image to the add icon, and always calls notifyItemRemoved(position) followed by notifyItemRangeChanged for the rows after it. That is only correct if getItemCount drops by one. The count probably includes an "add picture" slot that appears only while picList is below its limit. If so, deleting from a full grid removes one picture but brings the add slot back, so the count does not change. Telling the RecyclerView a row was removed then leaves it out of step with the adapter. That can cause an inconsistency crash or wrong rows.

I record getItemCount before calling picList.remove and compare it afterwards. If the count is unchanged, no row actually went away, so I only call notifyItemRangeChanged from position through the old last row (oldCount - position rows), which also rebinds the restored add slot. If the count dropped, I keep the current remove-plus-range-change path so later rows rebind with their shifted positions. This compares the real counts and does not hard-code the picture limit here, so it stays correct if getItemCount's rules change. A test should delete from a full grid, from a partly filled grid, and the last picture. After each one, the RecyclerView item count should match getItemCount and the add slot should appear exactly once.